In the report download test, the line that waits for the file viewer activity wraps the result of `await` in an explicit `(Intent)` cast before reading its extra. That cast is noise. The test should read plainly, with the same behaviour and assertions as before.

The test waits for the next started activity through `await(() -> shadowOf(app).getNextStartedActivity(), "the file's viewer")`. It casts the result to `Intent` and then reads `getParcelableExtra(Intent.EXTRA_INTENT)` to get the viewer intent whose data path points at the PDF. The cast wraps the whole call in extra parentheses and makes the line hard to read. The cast is redundant if `await` is generic and returns the supplier's type. That is probably true, since I'm dropping the cast from this call with no other changes, but I should confirm the helper's signature before relying on it.

I won't pull the started activity into a local variable. The call reads fine as one chain once the cast is gone. Behaviour stays the same: the same intent is unwrapped, the PDF is read the same way, and the assertions on `%PDF`, the title, the location line and the form count stay as they are. No new test is needed. The existing test still has to compile and pass.